On the cashier receipt, the "账目明细" detail header is left out when the only nonzero detail amount is the note amount. The note amount should count toward showing the header, so the header always appears when a note amount line is printed.

Right now `CashierPrintBuilder` builds `workArithmetic` by checking a chain of amounts with `DecimalUtils.isEqualAfterRounding` against `BigDecimal.ZERO`. The header string "-----------账目明细-------------" appears only when at least one of them is nonzero after rounding. The chain ends with `workOverchargeAmount` and does not include `printInfo.noteAmount`. The comment above it warns that the list has to stay in step with the detail lines built below. The note amount probably has its own detail line, so a receipt where the note amount is the only nonzero value would print that line with no header.

The fix is to add one more `isEqualAfterRounding` check for `noteAmount` to the existing AND chain. That keeps the same rounding semantics as the other amounts, and it is simpler than reworking the logic into a separate collection. The comment's count goes from nine to ten. I still need to check that the note detail line below also decides whether to print by rounding, so that the header and the line agree. A test should cover three cases: only `noteAmount` nonzero gives the header, a note amount that rounds to zero gives no header, and all amounts zero gives an empty string.